The interstitial adapter for the Toutiao network is being reworked, and the init callback helper that sits alongside it still calls that adapter's old way of handing out its load listener and of starting a load. Those entry points are going away, so the callback helper will not compile against the new adapter. Error and failure reporting after SDK init, and the deferred load itself, must keep reaching the adapter's load listener and load path exactly as they do now, so interstitial loads still complete or report their failures.

AdapterInitCallback has four static listener helpers: failListener, exceptionListener, failureListener and loadListener. Each casts its argument to TTATInterstitialAdapter and returns the adapter's load listener through loadListenerOf, but only when a probe check passes. failListener needs CodeHelper.probe() >= 0, exceptionListener and loadListener need AdxSdkBridge.probe() > 0, and failureListener needs AdApiBridge.probe() >= 0. Otherwise they return null. startLoad casts its holder and calls startLoadAd on it with the context, extras, ad type, placement, app id and timeout, guarded by CodeHelper.probe() > 0. The reworked TTATInterstitialAdapter drops loadListenerOf and startLoadAd. It offers a static getLoadListener(adapter) instead, the same shape TTATAdapter already uses. The load entry becomes a static accessor, access$5300, which takes the adapter as its first argument. The reason for that name is unclear to me, but it is the entry the adapter provides.

The smallest fix is to point each helper at these accessors and leave everything else alone. That means the probe conditions with their exact >= versus > comparisons, the null fallbacks, the casts and the order of the six load arguments all stay as they are. I could re-add loadListenerOf and startLoadAd as thin wrappers on the adapter. But that keeps two names for the same thing, and other adapters in the package already use the static getLoadListener style.

Any other caller of loadListenerOf or startLoadAd in the package still needs a look, because those calls will break the same way. A test should check three things. Each listener helper returns the adapter's own listener when its probe passes and null when it fails. startLoad forwards every argument, including timeout and adType, unchanged to the adapter's load path. startLoad does nothing when CodeHelper.probe() is not above zero.